Robolectric tests run in one JVM, so activities that earlier test classes started and never stopped stay registered on the default EventBus. They react to events using the program from their own start, whose backend is already gone. Today only tests that go through Home's launch path are protected from these stale screens. Every test that starts the app harness should begin without them.

Right now Home's launch helper does the cleanup. After it tears down its own last shown screen, it reads EventBus's private typesBySubscriber map by reflection. It then unregisters every subscriber in that map that is an Activity, and only after that calls AppHarness.start(). Test classes that call AppHarness.start() without going through Home keep whatever leftover activities are still on the bus. Those activities can react to posted events using state from a backend that no longer exists. On a device they would already have been stopped.

AppHarness.start() is the shared entry point that every test's @Before reaches. It already resets other state that survives across tests, such as the cached user_pref preferences. The unregister loop belongs there. I'll run it in start() right after it gets the application context, before the rest of the setup. Home keeps its own pause/stop/destroy of the last screen, but its copy of the loop is dropped, along with its Activity import. Home's EventBus import probably still needs a check to see whether anything else uses it.

The filter stays limited to Activity, so subscribers that are not activities are untouched. The reflection depends on the field name typesBySubscriber, which means an EventBus upgrade could break it. A useful test runs one test class that leaves an activity subscribed and then checks that, once a following test class calls AppHarness.start(), that activity no longer receives posted events.